Icon packs that declare only the second supported theme action never appear in the icon pack list. The list currently holds just the packs that answer the first action. Every installed icon pack should be listed once, even when it answers both actions, so users can pick it.

Right now IconPackManager queries activities for the `temp` intent into `themes`, copies them into `merged`, and then adds `themes` to `merged` a second time. The second query that should cover `themeAction` never happens, so packs that register only under that action are missing. The duplicated entries are then passed through a HashSet before sorting by label. Whether that set actually removes repeats probably depends on ResolveInfo equality, and here it is the same objects twice, so it can't recover the missing packs either way.

I'll query `new Intent(themeAction)` with GET_META_DATA and add each result only when no entry in `themes` has the same `activityInfo.packageName`. ResolveInfo objects from two separate queries are probably distinct instances, so the HashSet can't be trusted to merge a pack that answers both actions. Comparing by package name avoids that. A test should cover a pack that answers only one action, a pack that answers both (listed once), and the sorted order.